The story test and the chat-creation test each read the contacts picker's rows with the same inline code: fetch the recycler, cast each view holder to the adapter's holder type, and key the rows by name. The crop and gallery steps are also copied between the doodle and group-settings tests. This duplication should go, so that each test states its journey briefly and a change to the picker screen only needs fixing in one place.

In this story test, after the ContactsSelectionActivity comes up, I find R.id.recycler_view and map every adapter position through findViewHolderForAdapterPosition. Each holder is cast to ContactsSelectionAdapter.ChatCreationViewHolder and the rows are keyed by nameText. ChatCreationTest repeats that code exactly. The Home test object already holds inbox helpers such as inboxList and rows, so the picker's name-to-row reading belongs there as pickerRows(picker: Activity). Both tests call it again after each click, because rows() has to be read fresh each time the checkboxes change. Making it a local function in one test and copying it would keep the duplication I want to remove.

Here I still call it through a local rows() that delegates. That keeps the Carl, Dora and Erik assertions and the draw of "stories-09-ChosenPeople" unchanged. The ContactsSelectionAdapter import becomes unused and goes. The helper keeps the same assumptions: the adapter is non-null, and every position has a bound holder (it casts with no null check). Nothing new is being tested here. The existing assertions on which rows are checked are what must still pass after the move.